The focus ad image in AdFocusView's web view does not fill its container as intended. The inline style on the image is meant to stretch it to the full width and height, but it seems to be ignored. Ad images should fill the available space.

AdFocusView builds a small HTML snippet around the ad URL from CommonParams.getAdUrl and hands it to mWebView.setData. The img tag's inline style reads "width:100% height:100%". There is no semicolon between the two declarations, so CSS parses them as one malformed width declaration and drops it. That means neither width nor height applies, and the image falls back to its natural size. The fix is to put a semicolon between the declarations so both take effect.

I am keeping everything else as it is. That includes the odd body-inside-head structure and the missing space before the style attribute. Browsers tolerate both, and changing them would widen the change beyond the bug. A check on a device should confirm that the ad image now spans the full width of the web view. Setting height to 100% may distort the aspect ratio, but that is the intended styling.